MessageData can't say which banner size a load should request: its listener slot takes only an AdListener, and its fullscreen flag can be read but never set. Banner loads for AppLovin and Audience Network need the requested size carried with the slot's data, and callers need to mark a slot fullscreen.

Today MessageData keeps an AdListener in its listener field, exposed through getListener and setListener. The fullscreen flag has a getter but no setter, so nothing outside the constructor or parsing code can change it. BannerConfig, which extends TimeoutConfig, is being extended to hold either an AppLovinAdSize or an Audience Network AdSize. I want that object to be what a slot carries, so a banner load can read the size from the slot's data. I am retyping the existing listener field and its accessors to BannerConfig and keeping the getListener and setListener names. The alternative is a separate field beside the AdListener. I keep the names because the slot is probably read through these accessors already, though every call site still needs a look.

The retyping breaks every caller that passes or reads an AdListener here. Those callers need to move to BannerConfig, or take their callbacks from another path. BannerConfig may now carry only one of size and fbSize, so loaders must check for null in the one they use. I am also adding setFullscreen. Like setPreloadEnabled, it returns this so calls can chain. A test should check two things. First, setFullscreen returns the same instance and the fullscreen getter reflects the value. Second, a BannerConfig built from either constructor round-trips through setListener and getListener, with the other size field left null.